Several places that work with Forte numbers wrap values in casts that do nothing, such as casting to int before an array index or to byte when the value is already a byte. This clutters already dense set-theory code and hides the real types involved. The cleanup should remove those casts and change no behaviour: prime forms, complements, Z-related sets and abstract-set comparisons must all give the same results.

In the constructor that takes a Forte number, `set` and `prime` index `primeForms` with `(int)forte_number[0]`, but the next line does the same lookup for `normal` without the cast. So the cast is redundant. The complement code assigns `getForteNumber()[1]` into the byte array `set` through `(byte)` casts. The direct assignment without a cast needs `getForteNumber()` to return a byte array, which it probably does. In `StepClassSet.sameAbstractSet` the elements are cast to byte before comparing, which is pointless for values that are already bytes. I'll drop only these casts. Two places need care. First, `set[0] = (byte)(12 - getForteNumber()[0])` keeps its cast, because the subtraction produces an int. Second, the ternary `zrelated == null ? 0 : …` still compiles without the cast, because Java gives the conditional a byte type when the other branch is the int constant 0. The `(int)` widenings in the final `new int[]` are left as they are.

Because this is purely a type cleanup, tests should check that nothing changed. A hexachord should still map to its Z-partner, or to itself when it has none. The complement of n-k should still come out as (12-n)-k. Two sets with the same Forte number should still compare as the same abstract set.